The repost path in ActionClickListener2 sends its "markers/repost_marker.php" request through okhttp3 calls whose meaning is unclear: single-letter types and methods such as w.a, z.a, c, a, b, d and e. That makes the request hard to read, review or change. Similar call sites elsewhere are being moved to OkHttp's documented API, so this one is the odd one out. The goal is for the repost request to read in OkHttp's normal terms. It must keep the same form fields, URL, POST method and callback.

Right now, share option 0 builds a multipart form from short, unclear okhttp3 names. It uses okhttp3.w.a as the builder, sets the form type from w.f, and adds user_id, pos_id, pos_type, pos_lat and pos_lon. It wraps the body in an okhttp3.z.a request builder, sets the URL through androidx.core.text.e.a, calls d("POST", body), and builds. Then it runs client.a(request).d(new RepostMarkerCallback()). Behaviour works, but nobody can tell from the names that d means method on one builder and enqueue on a call.

I'm replacing each name with its documented OkHttp equivalent: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build; Request.Builder with method and build; OkHttpClient.newCall; Call.enqueue. This matches how I'm treating the report, hashtag-rename, message-repost and user-report listeners, so they all read the same way. I'm not pulling the form building into a shared helper. Each site has different fields and callbacks, and a straight rename keeps the risk to naming alone. The URL helper androidx.core.text.e.a stays as it is for now; its meaning is unclear and it deserves its own look. So does the d.a helper another listener uses.

Ordering has to stay the same: fields in the same order, POST with the same body, and an asynchronous enqueue, not a synchronous execute. The comment says RepostMarkerCallback ignores the result, so nothing changes there. I still need to confirm that repost_mrk.client is typed as OkHttpClient so newCall resolves. A test should capture the outgoing request. It should check the five form parts, the POST method and the repost_marker.php path.